The SEG-Y import panel no longer builds against the reworked geometry project code. The geometry index, the ASCII layout checker, the SEG-Y binary header and the trace header records have all been renamed or changed in signature. The panel needs to load and save project settings, parse geometry files, and write scaled header values through the current API. It also has to survive blank string tables: the new geometry project tests run with them empty, and today the panel throws before anything else happens. Saving, import and header scaling should keep working as before.

Right now the panel talks to GeometryIndex through saveParameters, getFormat and three column-index constants: keyColumnIndex, valueColumnIndex and secondColumnIndex. For the ASCII layout object it calls addColumns and a three-argument parseLine(table, line, 0). It reads the byte order from a field called b on the binary header. It checks useDataScale and useCoordScale on each trace header record. None of these match what the neighbouring code now uses. GeometryTabs calls settings.getChecker with GeometryIndex.mainTableName, auxTableName and detailTableName, and the new test reads settings through those same three names. So the panel simply has to follow the current names on the index and the checker: save(), getChecker(name), createColumns(table), and a two-argument parseLine(table, line).

The table mapping needs care so that source, receiver and cable don't get mixed up. Source moves from keyColumnIndex to mainTableName, receiver from valueColumnIndex to auxTableName, and cable from secondColumnIndex to detailTableName. This keeps the old first, second and third order. It also matches the test, where the first field of the new-project dialog ends up under mainTableName and the third under detailTableName. The shot and receiver checkers passed to resolveColumns come from getChecker with the same string keys as before, so that part only changes in name.

The header record fields are the part I'm least sure about. The names flagged and locked say nothing about scaling. My reading is that flagged takes the place of useDataScale, so it multiplies by dataScale, and locked takes the place of useCoordScale, so it multiplies by coordScale. I want to confirm that against the record class before I trust it, because if they are swapped, coordinates get written with the data scalar and nothing fails loudly. I'm keeping the existing structure of the short, float and int branches: start from the raw value, then overwrite it when a scale applies. Both checks stay separate ifs, so if a record sets both, the coordinate scale still wins, exactly as it does today. The byteOrder field on the binary header goes to both the shared trace buffer and the output buffer, as b did before.

Then there is the string-table loop. It goes straight into position++ and packed.substring(position, position+partLength). When the packed string is empty, that substring runs past the end and throws. GeometryTabs and CheckedSettingsPane get the same fix in their own loops: bail out before the first read when the length is zero. I'm putting the same early break at the top of this loop instead of wrapping the whole decoder in a try. A try would hide real corruption in a non-empty table. The zero-length check only covers the blank case. After breaking out, the strings array keeps whatever initial contents it has. The calls below that index into it, such as stringList_put and getChecker, probably get nulls, and I should look at how GeometryIndex handles a null key before relying on that.

Dropping the 0 argument from parseLine assumes the new signature always starts at the beginning of the line. That needs a quick check in AsciiChecker, since the old call site passed 0 explicitly. Other callers of the old index names elsewhere in the project probably need the same renames, and the compiler will point them out.

For tests, the new GeometryProjectTest already covers creating a project and checking a geometry file against its layout, including a bad row being left out. For this panel, I'd pin down two things. First, constructing it with blank string tables doesn't throw. Second, a short trace header record with the coordinate-scale flag writes coordScale times the value at its byte position in the buffer's byte order, while an unflagged record writes the raw integer.